On each resume, the startup activity checks whether the saved structure file "FT_Structure" exists by opening it, but it never closes the stream it gets back. Every launch therefore leaks a file handle. The check should release the file once it has found it, and the launch should go on as before.

Right now the existence test calls openFileInput("FT_Structure") and throws away the returned stream. Only the FileNotFoundException path matters: that branch runs the StatFs free-space check and may return early. When the file exists, nothing holds on to the stream, so the descriptor stays open until finalization. The smallest fix is to close the stream right away. I could instead use getFileStreamPath(...).exists() and avoid opening the file at all, but closing keeps the same open-based probe and leaves the low-storage branch exactly as it is.

Calling close() can throw IOException, and the compiler requires me to handle it. I add a catch after the FileNotFoundException one, which must stay first because it is the subclass. A close failure still means the file exists, so the new catch does nothing, and the method continues to "Resuming". I also need to import java.io.IOException. A test should check both paths: with the file present, the activity goes past the check, and with it absent, the free-space branch still runs.